The pull-to-refresh listeners for the user product list and its sibling lists are written against unclear short names (v5.f_2, s5.f_2, a, e0). The reset-to-page-1, scroll-to-top and reload behavior is hard to read and maintain. They should use the refresh library's and RecyclerView's readable API, with the same behavior.

UserProductRefreshListener implements an interface named v5.f_2, and its single callback a(s5.f_2) runs the refresh. The callback sets fragment.pageIndex to 1, calls e0(0) on mRecyclerView, then calls loadData. The names say nothing. The callback plainly matches the smart refresh layout's OnRefreshListener.onRefresh(RefreshLayout), and e0(0) is used where scrollToPosition(0) fits. So I'm implementing OnRefreshListener directly, overriding onRefresh, and calling scrollToPosition. The comment and the order stay the same: reset the page, scroll to the top, then load. loadData must still read pageIndex after the reset.

The other listeners in app.listener2 (topic, expert, video, hot video, hot music, search, live goods, blue V) follow the same pattern, so they get the same rename. Wherever these listeners are registered on the refresh layout probably also needs a look, so the types still match. A test should pin down three things: a refresh sets pageIndex to 1, scrolls to position 0, and calls loadData once, in that order.